Colours set in code on shape backgrounds leak between views and screens. When the recording screen applies its pink "success" theme or its green theme to the healing message and the play, start, stop and stop-recording buttons, other views that use the same shape drawable can take that colour too. List rows, dialogs, the login buttons and the music player's download labels are probably affected the same way. Each view should show only the colour its own screen or row gives it, so themes do not bleed across the app.

In RecordActivity, the type check gives the pink theme (c_1_pink) when type equals "success" and the green theme (c_5_green) for any other value. The code casts each view's background to GradientDrawable, calls setColor on the healing message's background and calls setStroke with width 2 on the four buttons' backgrounds. Drawables inflated from the same resource share one constant state, so these calls probably change that shared state. Any other view using the same shape, on this screen or elsewhere, would then pick up the colour. The adapters that recolour each row, MusicPlayerActivity, MySessionActivity, SoundAdapter's dialog and LoginEmailActivity all use the same cast-and-recolour pattern, so they probably leak in the same way.

The smallest fix is to call mutate() on each background before the cast. That gives every view its own copy of the state, and nothing else in the code has to change. mutate() on a GradientDrawable returns the drawable itself, so the cast still holds. Calling it again on a drawable that is already mutated does no further work. This matters for recycled rows, which are recoloured on every bind. I could build a fresh GradientDrawable in code, or split each shape into per-colour resources. Either would duplicate the corner and stroke settings that the XML already holds, and the task only needs each view to stop sharing state. Rows the adapters do not colour, such as MyAffirmationAdapter past position 4 or VideoListAdapter from position 10, keep whatever colour their drawable already has.

Every place that recolours a background this way needs the same treatment; otherwise one unmutated call site can still write to the shared state. A test should apply one colour to a view and check that a second view built from the same drawable resource keeps its own colour.